The reader fragment's screen-view analytics and its banner ad request are built through calls with unclear names. These are `jb.a_2.a()` and `s6.l_2(...)`, and the code has to cast a loose `b` field back to `Bundle` each time. Nobody reading the fragment can tell what object it is working with. The code should use clearly named analytics and bundle-building types so the "screen_view" event and the ad request are easy to follow and safe to maintain. The event's name and parameters must stay exactly as they are.

In `onViewCreated`, the fragment gets an analytics instance from `jb.a_2.a()`. It then builds a holder with `s6.l_2(25)` and casts its `b` field to `Bundle` twice, to put "screen_name" as "Book Reader" and "screen_class" as "PdfViewerFragment". It casts `b` again when it logs "screen_view". Further down, the ad request comes from the same unclear `s6.l_2` factory, this time with 7, and is wrapped in `AdRequest(...)`. The same factory with different integer arguments returns unrelated things, and the casts hide what type is actually expected.

I want the analytics instance to come from `FirebaseAnalytics.getInstance()`. The event payload will go through a `BundleBuilder` from a `bundles` package. Its `bundle` property is already a `Bundle`, so the casts go away. The ad request will start from `AdRequest.Builder()`. I keep passing 25 to the builder constructor, since the old call passed it and I don't yet know what the number means. The event name and both parameter keys and values stay byte-for-byte the same, so dashboards keep working. That matters more here than any tidier naming of the event itself.

Other files need a look too. `BundleBuilder` has to exist with a public `bundle` property, and the `FirebaseAnalytics.getInstance()` overload used here must take no arguments. `AdRequest` needs a constructor that accepts the builder; it probably does, but I'll confirm. A test should check that "screen_view" is logged once with exactly those two string parameters.